Both the Int and Long versions of safeNumLargeThan0 swap in the default only for negative values, so zero passes through. Callers expect a strictly positive result, since the name says "larger than 0". A zero should also be replaced with the default.

Right now safeNumLargeThan0 for Int and Long calls safeNum with the predicate "less than zero". So (-5).safeNumLargeThan0(1) gives 1, but 0 comes back as 0. That contradicts the function name, and any caller that uses the result as a size, count or divisor probably still gets a zero it did not expect. The cause is just the bound in the predicate. I'm changing it to "less than or equal to zero" in both overloads. The generic safeNum already takes an arbitrary predicate, so I leave it alone instead of adding a special case there. I also update the comments, which currently say that zero stays unchanged.

Other files may depend on zero passing through, for example callers that mean zero as "disabled" or "unlimited". Those call sites still need a look, and the change might surface elsewhere. Tests should check that 0 and 0L map to the default, that negative values still map to the default, and that 1 and other positive values, including the maximum values, come back unchanged.